The electric car join screen calls EventBus, ImagePicker, its image loader, the picked image item and LogUtils through one-letter names (q, s, L, f, b, a) that are unclear and probably do not match the public API of those libraries. This likely keeps the screen from building, and it leaves it unable to receive the WeChat pay result or load a chosen photo. The screen should use the libraries' real, readable calls. Subscribing to pay events, limiting the picker, showing the picked image and logging should all behave as the surrounding comments describe.

In onCreate the screen hands itself to EventBus.getDefault() through q, and in onDestroy through s. That pair is meant to bracket the subscriber weixinPay, which handles a WeixinPayEvent and calls confirmPaid(orderNo). The picker dialog calls L(1) for the camera and L(maxImageCount) for the album before starting ImageGridActivity with request code 256. The result handler calls f on the image loader and reads images.get(0).b to fill ivImage and imageFile, and isFormIncomplete depends on imageFile for enterprise joining. None of these names reads as anything in EventBus or ImagePicker. If they do not resolve, the subscription, the selection limit and the image display all fail.

I will map each call to the name its context clearly calls for. That means register and unregister on EventBus, setSelectLimit on ImagePicker, displayImage on the loader with the same arguments, the path field of the picked item, and LogUtils.d for the log line. I could instead add one-letter wrapper methods so the odd calls resolve, but that keeps the code unreadable and spreads the problem. Every argument, request code and branch stays as it is. Only the member names change.

The same unclear calls probably appear elsewhere, so CarLeaseJoinActivity, EleCarReleaseActivity and EleSecondCarReleaseActivity need the same treatment. CarLeaseJoinActivity also has bare @BindView fields that need their R.id values. Other screens still need a look. A test should check that the screen is registered while alive, so a posted WeixinPayEvent reaches weixinPay, and unregistered after onDestroy. It should also check that the camera branch sets a limit of 1 and the album branch sets maxImageCount. Finally, a result with one image should set imageFile to that item's path.